The thief movement code is hard to read because nearly every arithmetic line wraps ints in explicit float casts. This happens with random ranges from Timer.next(), with phaseTime and dt, and with the half-screen comparison. The same clutter shows up in the pickup code and in the touch and HUD scale code, as a redundant multiply by 1.0f. Please strip this noise so the physics and animation formulas read plainly. Nothing about gameplay may change: launch speeds, gravity, rebound ranges, slide position, wobble rates, walk frames and fade must all come out exactly as they do today.

Right now the thief setup picks per-kind values from Timer.next() and casts each result explicitly. For speedX that is (float)(80 + Timer.next() % 100), and speedY and gravity get a (float) on the modulo term. The update step casts too. The phase 1 slide computes laneOffset plus 100 times (float) phaseTime over 500. The phase 2 wobble uses (float) dt, and seconds is (float) dt / 1000. The catch and rebound branches cast every Timer.next() modulo, and the half-screen test is written as this.x > (float)(Screen.width / 2). In draw(), the walk step and the fade cast phaseTime before dividing. Every one of these casts only widens an integer value into float arithmetic that Java would promote on its own.

That is the whole argument for removing them. Adding an int to 400.0f, multiplying by 4.0f, or dividing by 1000.0f already promotes the int to float. Assigning an int expression such as 80 + (Timer.next() % 100) to a float field is a widening assignment, so it needs no cast. For this.x > Screen.width / 2, the division happens in integer arithmetic whether or not the result is cast afterwards, and the comparison then widens it to float. The value compared stays the same, and that includes rounding down for an odd width. If phaseTime or dt turn out to be long rather than int, the conversion to float is still implicit and yields the same value as the explicit cast. So each formula keeps its numbers; only the text gets shorter.

I could add f suffixes or pull the ranges into helper methods instead, but either would touch more than readability and would add new names. Dropping the casts keeps every literal and every range visible where it is used today, and that matches the comments that describe those ranges. I keep the (int) cast in the walk-frame step, because narrowing from float to int does need it.

A few edge cases need checking. Removing a cast is only neutral if the operand really is an integer type and the other side is already float. Where both sides are integers, removing a cast would turn float division into integer division. In this file every cleaned expression has a float literal or a float field on the other side, so that does not happen. I should still confirm that Timer.next() returns int or long; if it returned double, the assignments to float fields would stop compiling. Negative values from Timer.next() behave the same with or without the cast.

The same cleanup goes into the pickup init and update code. There x, speedX and gravity lose their casts, and seconds becomes dt / 1000.0f. In the HUD renderer and in the engine's touch handling, ds = 1.0f * GameState.scale becomes GameState.scale. The touch conversion drops the cast on evt.x and evt.y. That last one is only safe if HudRenderer.offsetX and offsetY are floats, which is probably true but still needs a look. If they were ints, the subtraction would stay integer, and only then divided by the float ds.

A test should pin concrete values to show that nothing moved. At phaseTime 250 the thief should sit at laneOffset plus 50. The walk step at phaseTime 250 should be 4, which gives frame 0. The fade at phaseTime 250 should be 0.5. A dt of 16 should give 0.016 seconds and a wobble of 0.064 for kind 1. With a seeded Timer, the launch, rebound and fling speeds should fall inside the commented ranges and match the values the current code produces.